On the main map screen, a failed route calculation for navigation closes the whole main activity. The user sees "算路失败" and is thrown out of the app instead of staying on the map to try again. Separately, after the shop list refreshes, the navigation button can route to whichever shop was tapped before the refresh, even though the info panel shows the first shop again. A route failure should only show the toast. After a refresh, navigation should go to the shop the panel shows.

The Handler passed to route planning handles message 1003 by showing the "算路失败" toast, logging, and then calling finish(). That finish() closes MainActivity itself, which is the map the user was using. Only 8000 opens the guide screen, so no other screen sits in front of the map that needs closing. I drop the finish() and keep the toast and log, so the user stays on the map and can tap navigate again. I also update the Handler comment so it no longer says the activity is finished. This matches the other screens that stop closing themselves when a request has not succeeded.

The second problem is markerPosition. The marker click handler sets it, and the navigation button uses it to pick an entry from washCarBeans. The refresh callback rebuilds washCarBeans as a new list and replaces the markers, but it leaves markerPosition alone. The old index can then point at a different shop, or past the end if the new list is shorter. I reset markerPosition to 0 right where washCarBeans is recreated, because the panel shows the first shop again at that point. I also correct the comment in the click handler. Clamping the index at navigation time would avoid the crash but would still route to the wrong shop.

A test should pin down that a 1003 message leaves the activity running. It should also show that a refresh after a marker click makes navigation target washCarBeans.get(0). An empty refreshed list probably still needs its own guard and is worth a look.